Today the app's helper classes sit in a `common.util` package, and each screen reports failed HTTP calls through a differently named helper: `handleFailure` here, `showHttpError` elsewhere. New customer screens are arriving that need the same helpers. Please move the helpers to `common.utils` and use a single HTTP error call everywhere, so errors are reported the same way on every screen.

`SelectSendCustomerActivity` imports `AppUtils`, `ImageMessageUtil`, `ImageUriUtil` and `SdcardUtils` from `common.util`. Its failure branch calls `AppUtils.handleFailure(mContext, event)` before `handler.sendMessage(message)`. `SalesListActivity` does the same job with `showHttpError`. The new customer activities (`CustomerExtraActivity`, `MemberActivity`, `AccountBalanceActivity`) are written against `common.utils.AppUtils.handleHttpError`, so this file has to follow. Otherwise it stops compiling once the package moves.

Here the change is mechanical. The four imports point at `common.utils`, and the error call becomes `handleHttpError(mContext, event)`. I keep the two-argument form because this screen has passed no message of its own until now. The new screens pass `R.string.tip_network_error` as a third argument, so `AppUtils` probably offers both overloads. The unseen files still need checking for leftover `common.util` imports and for other callers of `handleFailure` or `getResizedImageUrl`. Nothing else in this branch changes: the handler message is still sent after the error is reported. A test should confirm that a failed request on this screen still shows the shared error handling and still lets the handler run.